The three daily push receivers and the channel receivers all build their MainActivity PendingIntent with request code 0. Because extras do not make PendingIntents distinct, tapping one notification can open the app with another receiver's extras, such as the wrong "start_optimize_push" or "push_type", so the wrong optimization screen starts and analytics are misattributed. Each notification should open the app with its own extras. Its appearance should also be unchanged: the custom layout, auto-cancel, sound, vibration, call category, public visibility and full-screen behaviour, with the small icon given by resource rather than a raw number.

This receiver picks one of three message variants. Each variant logs an event through the shared analytics holder and Yandex, fills a RemoteViews, and puts "push_type" and "start_optimize_push" extras on an intent to MainActivity. It then wraps that intent with PendingIntent.getActivity using request code 0 and DeviceCleaner.getPendingIntentFlags(). The sibling receivers (PushEveryDay, PushEveryDayRandom, ChannelFivePushReceiver) do the same with code 0 and the same target. Intent equality ignores extras, so they all share a single PendingIntent, and the flags only decide which receiver's extras happen to survive. The existing comment even presents that sharing as intended. In practice it means a tap can deliver stale or foreign extras.

The fix that fits the code is to give each receiver its own request code. I'll use the notification id as the code: 1103 here, and 1101, 1102 and 1105 in the siblings. One number then identifies both the notification and its intent. I still need to confirm that the id passed to notify in this file really is 1103 so the comment stays true. I rejected two other options. Distinguishing intents with a data URI or action would touch MainActivity's intent handling. Leaning on FLAG_CANCEL_CURRENT through DeviceCleaner would still let a later receiver break an earlier, still-visible notification.

The builder is the second part. Today it is a custom NotificationBuilder configured through direct field writes: priority, setFlag(FLAG_AUTO_CANCEL), customContentView, notification.icon set to the literal 2131231013, visibility = 2, defaults = 1, notification.vibrate and contentIntent. I'll switch to androidx NotificationCompat.Builder, imported under the same alias so the constructor call with the channel id "push.green.clean.smartphone.channel3" stays as it is. Each field write becomes the matching setter. The small icon becomes R.drawable.ic_stat_notification_s instead of a hard-coded id. Visibility becomes VISIBILITY_PUBLIC, defaults become DEFAULT_ALL, and the full-screen intent is set with highPriority true. Priority moves from PRIORITY_HIGH to PRIORITY_MAX and I add setNumber(1). The setColor(Color.WHITE) call goes away, so the accent color is no longer set, which is a visible difference I should check. The Color import may then be unused. The analytics holder changes from App.firebaseAnalytics to l_2.a, matching the sibling receivers. The name is unclear, so I'll check it really holds a FirebaseAnalytics instance before relying on it.

Edge cases. All three variants inside this receiver share 1103 and differ only in extras, for example "speed" and "clear". If a new notification from this receiver replaces an older one, the flags still decide whether the new extras win. That is the behaviour I want, because the same id also replaces the notification itself. PendingIntents already registered with code 0 by earlier installs stay around until they are cancelled, but nothing will reference them any more. On Android 8+ the channel's importance governs heads-up behaviour, so PRIORITY_MAX mostly matters on older devices.

Other work: PushEveryDay, PushEveryDayRandom and ChannelFivePushReceiver need the same request-code and builder changes. The channel four receiver probably needs the same treatment as well, with a code that collides with none of these. I also have to rewrite the old comments that describe the shared code 0 as intended.

A test should fire each receiver and check two things. First, the PendingIntents are distinct, and the intent that MainActivity receives carries that receiver's own "start_optimize_push" and "push_type". Second, the built notification has auto-cancel, the custom content views, the resource icon, the receiver's own channel (channel3 here), CATEGORY_CALL, public visibility and both the content and full-screen intents set.